The radio screen's row action buttons (favourite, menu, scan, power) have no working entry point that the row content can call to draw them. Each button should render at the layout's scale and size, take its tint or fall back to the row's default colour, and report taps.

ActionBars already bridges other row pieces into Compose. CardActionButton, for example, forwards its arguments plus composer.real and 0 to ActivationParts. The row content lambdas, such as FavoriteIconContent and PowerSelectorContent, call ActionBars.StationIcon with a Composer wrapper, a changed mask and a defaults mask. The Kotlin stationIcon, though, takes a plain Long tint, where Color.Unspecified means "use the row's colour", and it has no default parameters. So the bridge has to settle the defaults itself.

When bit 3 (8) is set, or tint is null, it passes ColorDefaults.UNSPECIFIED. When bit 4 (16) is set, it forces iconScale to 1. The power caller passes defaults 24 with a null tint and iconScale 0.0, so both rules matter there. Without them, the power icon would be drawn at zero size. I still need to check that ColorDefaults.UNSPECIFIED equals the value stationIcon compares against.

The favourite caller passes defaults 0, so its tint and its iconScale of 1.2 go through unchanged. Tests should pin down three things. The power button gets the dark/white colour at alpha 0.68 and an icon at 0.6 of the side. The favourite keeps its 1.2 scale and its own tint. The selected flag and onClick arrive intact.